HomeActivity does not build. It calls methods that the fragment manager, the fragment transaction and the extended floating action button do not offer, with names like `eb`, `a`, `b`, `aY`, `aUa` and `aUb`. It also reads the launch model through getters such as `getSpotLightModel`, `getAppLinksModel`, `getMyFeedFragment`, `getExitConfirmOperation` and `getSignOutConfirmOperation`, which probably no longer match the model. The activity should compile against the real support-library API and the model's current accessors. Its behaviour must not change: the same fragment lookups, adds, replaces, back-stack entries, FAB toggling, spotlight, app-link and confirmation dialogs.

Today the activity reaches the support fragment manager in several places: setup of the top notification overlay, the home-as-up indicator logic, `replaceFghsNavigationFragment`, the menu handler lookup and `refreshNotificationCenter`. Each lookup goes through a method named `eb`. Transactions are built with `a(...)`, `b(...)` and `aY(...)`. The FAB toggle in `expandAndCollapseFab` calls `aUa()` and `aUb()`. It is unclear what these short names are meant to be. They are not part of the public `FragmentManager`, `FragmentTransaction` or `ExtendedFloatingActionButton` API, so the class cannot compile against those libraries. The call shapes make the intent plain. A single id argument returning a fragment that gets cast is `findFragmentById`. A container id plus a fragment, with an optional tag, is `add`. The same shape used to swap the navigation menu is `replace`. A string after the add is `addToBackStack`. A boolean query followed by an expand call on the FAB is `isExtended` and `extend`.

The second problem is the launch model. The activity asks `mLaunchAppModel` for `getSpotLightModel`, `getAppLinksModel`, `getMyFeedFragment`, `getExitConfirmOperation` and `getSignOutConfirmOperation`. The model's accessors are probably `getSpotLight`, `getAppLinks`, `createChatWithUs`, `getSecondaryConfirm` and `getPrimaryConfirm`, and I still need to confirm each against the model class. The mapping follows from usage. The exit confirmation is shown on back press and from `BackPressedEvent`. The sign-out confirmation supplies the primary and secondary actions in `onConfirmPressedInDialog` and `onCancelPressedInDialog`. `createChatWithUs` is an odd name for something that returns a `MyFeedFragment`, but the return type has to match the `mFeedFragment` variable. I will check that it really builds the feed fragment and not a chat screen before relying on it.

I could add wrapper or helper methods that keep the old names alive. That would just carry unclear names forward. Calling the standard API and the model's own getters directly is simpler, and it matches what the neighbouring storage-cleaner fragments are moving to. Those fragments switch `sd()` to `beginTransaction()`, `p(...)` to `setCustomAnimations(...)` and `aY(...)` to `addToBackStack(...)`. Some of them still call `p(...)`, which needs a look before the build will pass. The further files that change at the same time need the same scrutiny.

The edge cases are about keeping behaviour identical, not adding new checks. `refreshNotificationCenter` still looks the fragment up twice and keeps its instanceof test and null check. `onBackPressed` still tolerates a null `mLaunchAppModel` before reading the exit confirmation. `OnSignOutClicked` still guards against a null confirmation and a null current fragment. The two dialog callbacks still dereference `getPrimaryConfirm()` without a null check, the same as the old getter did. The app-link path still checks `getAppLinks()` for null before `triggerAppLinkDeepLink`, which then uses it unguarded.

The transaction semantics must stay as they are. The feed fragment is added to the main container with the page type as both tag and back-stack name, then committed. The initial navigation menu is added. The FGHS path replaces the navigation container. Swapping `a` and `b` by mistake would stack menus or drop the feed, so the naming has to follow each call site's context exactly.

A test should first pin down that the project compiles. Beyond that, an activity test should check several things. After home setup with no action, the main container holds a `MyFeedFragment` tagged with the page type, and the back stack has one entry. The FGHS switch replaces the navigation fragment rather than adding a second one. Toggling the FAB from collapsed leads to the expected state. Pressing back with an exit confirmation shows the dialog, and sign-out confirm and cancel log the primary and secondary actions of the sign-out operation.